The event info row in the bulk ticket sale summary shows only an optional logo, the event name and the date. Sellers listing several events at once also need the venue name and address to tell similar events apart. The layout should clearly handle two cases: an event with a visiting team logo, where the logo leads the row, and an event without one. Summary rows that are still loading should also carry event info in a loading state. That way the list can key every row and show placeholders without special handling for loading rows.

Today `BulkTicketSaleEventInfoProps.Loaded` exposes `eventName` and `dateTime`. Its only concrete case is `Default`, which holds an optional `eventLogoUrl`. `mapToProps` fills that URL from the first image of the event's primary performer, or leaves it null. There is no field for venue data, so the view has nothing to render for it. `BulkTicketSaleSummaryEventProps.Loading` carries no event info at all; only `Loaded` has `eventInfoProps`. The summary list keys rows with `eventProps.eventInfoProps.eventName` on the sealed supertype, which cannot work for a `Loading` row.

I plan to replace `Default` with two explicit cases, `WithVisitingTeamLogo` and `WithoutVisitingTeamLogo`. A single class with a nullable logo would keep the "is there a logo?" branching inside the view. Separate cases let the view pick its layout with a `when`, and previews can show each case on its own. The shared fields move onto `Loaded` under clearer names: `eventTitle`, `eventDateAndTime`, a nullable `eventVenueName` and a nullable `eventVenueAddress`. `mapToProps` branches on whether a logo exists and fills the venue from `event.venueName` and `event.venueDisplayLocation`. The logo case has separate light and dark-background URL fields. For now both are filled with the same image, probably because the performer images give no distinct dark variant; that is worth checking later.

On the summary side, I am moving `eventInfoProps` up to the `BulkTicketSaleSummaryEventProps` interface. `Loading` will return `BulkTicketSaleEventInfoProps.Loading`, so every row carries event info. I am also adding small helpers: `isLoading()` and `loadedOrNull()` on the event info props, and `isLoaded()` on the summary event props. Callers can then read the title without casting. The list key becomes the index plus the loaded title, or "null" while loading. The index keeps keys distinct whether or not the title is present.

Other code has to follow the renames. The summary composable's key lambda changes, and the event info composable probably needs its own branches for the two cases and for the venue lines. Previews switch to the new constructors and to `Event.DateTime.ScheduledDateTime` built from a `Date`. Anything else that still reads `eventName`, `dateTime`, `eventLogoUrl` or `Default` needs a look. The summary file also reads a total payout loading flag as the property `isLoading` instead of a call, so that props type is changing elsewhere as well.

Tests should cover the following:
- `mapToProps` gives `WithVisitingTeamLogo` when the primary performer has at least one image, with that URL in both logo fields.
- It gives `WithoutVisitingTeamLogo` when the performer, its images or the map values are missing.
- Title, date, venue name and venue address pass through unchanged, including null venue values.
- `BulkTicketSaleSummaryEventProps.Loading.eventInfoProps` is the info `Loading` object.
- `isLoading()` and `loadedOrNull()` return the right results for each case.